The daily quest dialog, like several other dialogs in the UI, is written against terse single-letter libGDX names such as e, e.a, Color.c, a(...), w() and j(). This makes its layout unreadable: nobody can tell what the table calls do, or which widget is which, without looking them up. The dialog should read in plain scene2d vocabulary and behave exactly as it does today.

DailyQuestDialog keeps a description field of type e. It builds that field with new e.a(smallFont, Color.c) and fills it through a(...). In layoutButtons it chains calls like table.e(label).a(2).c(30), w(), and f(20).e(20).i().h().j() on yesButton. The other dialogs I'm converting, such as ExpiredBetaDialog and GemCollectionDialog, use the same pattern, and there the mapping is clear. e is Label, e.a is Label.LabelStyle, d is Image, and the color c is WHITE. On the table, c() is clear, e(...) is add, a(int) is colspan, c(float) is padTop, w() is row, and f/e are padRight/padBottom. i/h/j are right/bottom/expand. Button a(String) is setText.

I'll rename one to one in this file. The constructor order stays as it is: setText on the title, build the description, then call layoutButtons(), since the layout adds description to the table. I'm not restructuring the layout or pulling shared row code into ConfirmDialog, even though the beta dialogs repeat it. That would mix a behavioral refactor into a naming cleanup. The imports swap to the scene2d.ui Label. Color was already imported, so only its constant name changes. The skin type c from utils.c is left as is. Nothing changes at runtime, so there's no meaningful unit test. A quick visual check that the title, text and bottom-right Okay button still line up is enough.